The success tick animation is very hard to read or maintain. Its callback takes a parameter called `f` and drives fields on the tick view named `m`, `k`, `j`, `l`, `i`, `h`, `f` and `g`, so nobody can tell which value is the left arm, which is the right arm, or which is a limit. The tick view also has a field named `f`, which makes the final phase especially confusing. The code should say plainly which tick length each phase changes. The animation's timing and its on-screen result must not change at all.

Right now `applyTransformation` takes the interpolated time as `f` and splits it into three phases. Between 0.54 (exclusive) and 0.7 (inclusive) it sets `m` to true and ramps `k` from zero up to `j`. Once the time passes 0.65 it also ramps `l` toward `i` over a 0.19 span. Between 0.7 and 0.84 it clears `m`, shrinks `k` back from `j`, clamps it at `h`, and keeps the same `l` ramp going. After 0.84, up to 1.0, it moves `k` linearly from `h` to the view's own `f` and sets `l` through `ApiUtils.blend` using `i` and `g`. Every branch ends with `invalidate()`.

The logic itself is fine. The trouble is that the names carry no meaning. In the last branch `f` means the time in one place and a tick view field in the next, as in `this.tickView.f - this.tickView.h` sitting beside `(f - 0.84f)`. The comments try to make up for this but still have to talk about "k" and "j". From the way the values are used, `k` and `l` are the two widths that get drawn. `j` and `i` are their maximums. `h` is the floor for the left width while it shrinks. `f` and `g` are the resting lengths. `m` marks whether the left arm is growing.

So I'll give them names: `leftRectWidth`, `rightRectWidth`, `maxLeftRectWidth`, `maxRightRectWidth`, `minLeftRectWidth`, `constLeftRectWidth`, `constRightRectWidth` and `leftRectGrowMode`. The parameter becomes `interpolatedTime`, which matches what `Animation` passes in. I'm choosing a straight rename over reorganising the phases into a table or a helper. A rename keeps the arithmetic word for word, so it is easy to check that nothing changes. It also fits the renames going on alongside it, such as the SweetAlertDialog fields `titleText`, `titleTextView`, `confirmButton` and `confirmClickListener`. I'll rewrite the comments in terms of the left and right arms so they stop naming letters.

Because these are fields on the tick view, the tick view class has to be renamed to match. That covers its declarations, and probably its drawing code and whatever sets up the max, min and resting widths. Anything else that reads or writes `m`, `k`, `l` and the rest still needs a look, so no stale single-letter access is left behind. The compiler will flag any miss, since these are field accesses and not reflection.

The edge cases have to survive exactly. The comparisons mix doubles and floats, like `0.54d < interpolatedTime` and `1.0f >= interpolatedTime`, and I'm leaving those literals alone. The open and closed bounds at 0.54, 0.65, 0.7 and 0.84 stay as they are, and at or below 0.54 nothing is touched. The clamp to `minLeftRectWidth` only applies during the shrinking phase. The `blend` call keeps its argument order: 1.0f, the phase fraction, `maxRightRectWidth - constRightRectWidth`, then `constRightRectWidth`.

A test should feed chosen time values into `applyTransformation` on a tick view with known widths, and check the results. At 0.62, `leftRectWidth` should be half of `maxLeftRectWidth` and `rightRectWidth` untouched. Just after 0.65, the right ramp should have started. In the shrinking phase, a value low enough to trigger the clamp should give `minLeftRectWidth`. At 1.0, `leftRectWidth` should equal `constLeftRectWidth`. `leftRectGrowMode` should be true only in the first phase. It should also check that nothing changes at or below 0.54.